The network request builder is chained under several names for the same steps. This file uses success/fail/request, while other call sites use onSuccess/onFail/request, listener/errorListener/send, or setSuccessListener/setErrorListener/execute. That makes it hard to read and maintain. Every caller, including the JuXiangWan scene launcher, should use one consistent set of names for attaching listeners and sending a request, with behaviour unchanged.

In show(), the scene manager builds a SceneNetworkController from the application context and calls getJuXiangWanConfig(sceneId). It attaches a Response.Listener<SceneConfig> through success(), attaches a Response.ErrorListener through fail(), and fires the request with request(). The callbacks time themselves and print only past a very large elapsed threshold. That part is not the problem. The problem is naming. The request object is being moved to one setter-style vocabulary: setSuccessListener, setErrorListener and sendRequest. The old short names must go from this caller or it stops compiling.

I'll only rename the three chained calls and leave both listener bodies and the timing code exactly as they are. I could leave deprecated aliases on the builder instead, but then the mixed vocabulary would survive, which is what this work is meant to end. The same rename is happening in the Xiaoman entrance and fragment, ContentActivity and ContentLoader, and other callers probably still need a look. A test should confirm that the success and error callbacks still fire and that sendRequest actually issues the request exactly once.